The no-op playback listener declares its callbacks with unclear ExoPlayer type names (q0_2, x0_2) instead of the library's readable types. Its signatures should name the real types so they clearly match PlaybackEventListener and stay readable alongside the other player and notification code.

Right now NoOpPlayerListener imports q0_2 and x0_2 from com.google.android.exoplayer2. It uses them as the parameter types of onPlaybackParametersChanged and onTracksChanged. Every callback body is empty, so nothing depends on the values. Only the declared types matter, because each method is an @Override and has to match PlaybackEventListener exactly. I'm switching the imports to PlaybackParameters and Player and using them in those two signatures. The rest of the class stays as it is, with empty, final overrides.

The change is only safe if PlaybackEventListener declares the same types. I still need to check that interface, and any other implementers, to confirm they use PlaybackParameters and Player in these positions. Otherwise the overrides will stop compiling. The onTracksChanged parameter keeps the name tracks even though its type is now Player. That name is misleading and worth checking against the interface. A compile of the module is the real test. A small unit test that calls both callbacks on the listener and expects no exception would also pin the behaviour down.